When a filter panel is open and the user taps a different tab to close it, the panel does close, but the wrong tab's state gets refreshed. The tab of the filter that was actually open stays looking active. Closing should update the open filter's tab and dismiss that filter instead.

In onClickTab, when the container is already shown, the code takes mChildFilterList[pos], the filter for the tab just clicked. It calls onDismiss on that filter and updates that tab's header state with expanded set to false. It then hides the container and sets mCurrentIndex to -1. If the clicked tab is the one already open, this works. If it is a different tab, two things go wrong. The open filter's onDismiss never runs, and its header tab is never told it has collapsed. Meanwhile a filter that was never shown gets dismissed.

While the container is shown, mCurrentIndex holds the index of the open filter, set in the branch that opens it. So the dismiss branch should look up mChildFilterList[mCurrentIndex] and pass mCurrentIndex to updateTabState, doing both before resetting it to -1. I'll also update the comment so it no longer says the clicked tab is updated. A test should open tab A, click tab B, and check three things: A's filter gets onDismiss, A's header gets expanded set to false, and B is left untouched.